Resolver adapters take an untyped value in accept and cast it by hand, so a wrong object only fails at runtime with a cast error. Each adapter should declare the one model type it handles, so a mismatch is caught at compile time.

Today IdArticlesAdapter2 implements the bare Resolver interface. Its accept receives value as Any and casts it to InvestSecurityArticlesQuery.InvestSecurityField before calling writeValue. The cast is the only thing tying the adapter to its model, and the same pattern repeats across the adapter objects. I am making Resolver generic over the model type. Each adapter then names its type, here Resolver<InvestSecurityArticlesQuery.InvestSecurityField>, and accept can hand value straight to writeValue.

I am changing the type parameter rather than keeping the casts alongside it, because the point is to move the check to the compiler. In this file, accept still declares value as Any. That conflicts with passing it uncast to writeValue, so I need to check that the parameter matches the generic override, as the adapters that switch to the concrete type do. Every other Resolver implementation needs the same update, and some files may need extra imports. A test should still round-trip an InvestSecurityField through accept and resolve, writing "id" and "articles".